The Glide image loading and the OkHttp request code refer to both libraries through terse, unclear names such as `z`, `b0`, `d0`, `e0`, `w` and `d.a.a.q.h.c_2`, with methods like `a()` and `b()`. Nobody can tell from the code which library types or methods are meant. It also probably doesn't line up with the Glide and OkHttp APIs the project builds against. I want this code written against the libraries' public API names, such as `OkHttpClient`, `Request`, `DataFetcher` and `GlideUrl`, so it is readable and compiles cleanly. Behaviour must not change: how images are fetched, which headers are sent, and how cancellation and failures are handled.

The stream fetcher builds an OkHttp request from the Glide URL and copies every header from the URL's header map onto it. It checks the volatile `isCancelled` flag once, then runs the call synchronously. On a successful response with a non-null body, it wraps the body's byte stream together with its content length. Any other outcome throws an IOException carrying the response code. The cleanup override closes whatever stream or body was kept in the fields, and the id override returns the URL's cache key. All of this logic is sound. The only problem is that most types and methods are reached through a name like `client.a(request)`, `response.p()` or `response.l()`, whose meaning is unclear from the code.

The fix is to map each call to its named counterpart in the library API, without touching control flow. In the fetcher, `z` becomes `OkHttpClient`, `b0.a` becomes `Request.Builder`, `d0` becomes `Response` and `e0` becomes `ResponseBody`. `glideUrl.c()` maps to `toStringUrl()`, `b()` to `getHeaders()` and `a()` to `getCacheKey()`. On the response, `p()` maps to `isSuccessful()` and `l()` to `code()`. The wrapping helper is `ContentLengthInputStream.obtain`. The overrides become `loadData(Priority)`, `cleanup()` and `getId()` on `DataFetcher<InputStream>`. The remaining override after `getId` probably needs the same treatment, so I need to check which library method it implements.

I could add a thin adapter layer around the unclear names, but that keeps the confusing references alive and doubles the surface area. A direct one-to-one replacement is the smallest change that keeps semantics identical. It also lets the compiler confirm every mapping. One thing to preserve carefully: `a()` on the builder means `build()`, while `a(key, value)` means `addHeader`. Overloads sharing one letter are easy to mix up, so each call gets checked by its argument shape.

The same translation has to happen everywhere these names are used. That covers the model loader and its factory (`getResourceFetcher`, `build`, `teardown`) and the Glide module (`registerComponents`, `applyOptions`, `register` with `GlideUrl.class`). It also covers the progress interceptor and the cookie and header interceptors (`intercept`, `chain.proceed`, `newBuilder`). Other callers elsewhere in the project probably reference the same types and still need a look.

Edge cases stay where they are. A cancel set before the call still makes `loadData` return null. A non-2xx response, or one with no body, still throws with the code in the message. Cleanup still tolerates null fields. A test should pin these three behaviours, plus two more: the URL's headers reach the outgoing request, and `getId` equals the URL's cache key. A MockWebServer-style setup is a reasonable way to do that.